The custom recharge amount dialog and the avatar picker no longer match the profile and wallet screens they serve. The wallet now tracks which recharge channel is selected, each with its own minimum and maximum. The dialog's hint and message already state that channel's range, but the amount check and its error text still read a separate limits source. Typing an amount should be accepted or rejected against the selected channel's range, with the error showing that same range. Picking an avatar should still show the chosen icon on the profile right away.

In action 1 of this dialog listener, I parse the typed text as a double and reject it when it is NaN, infinite, has more than two decimals (the 1e-6 tolerance), or falls outside `c.limits.minAmount`–`c.limits.maxAmount`. The error text is built from those same fields. `WalletController` now holds a `selectedChannel` of type `WalletInfo`, and each entry in `CHANNELS` carries its own bounds: 1–5000 for the online channels and 1–50000 for manual. `WalletClickListener` is moving its hint and title message to `selectedChannel` as well. If the check keeps reading a different object, the dialog could promise one range and enforce another. So I point both the comparison and the `String.format` error at `c.selectedChannel.minAmount` and `maxAmount`. I keep the NaN, infinity and decimal rules as they are. Bounds stay inclusive, so exactly 1 or exactly 50000 on manual passes.

Action 0 writes the chosen icon into the fragment's avatar image field, and the fragment probably calls that field `avatarImage` now. I still need to check `ProfileFragment` to confirm the name and that it is public. The rest of that branch stays as it is: dismiss the picker, set the resource, toast, and save on a new thread via `UiTaskRunnable` action 6.

There is one edge case. The "MEE 币钱包" channel is disabled and its bounds are 0 and 0. `WalletClickListener` shows an unavailable toast for a disabled channel instead of opening the dialog, so this check never sees that zero range. I also need to find any other reader of `limits` or `info` on the wallet and move it over.

A test should pin these down. With manual selected, 20000 is accepted. With alipay selected, 5001 is rejected with "请输入 1–5000 MEE，最多两位小数". 0.5 and 12.345 are rejected. 12.34 passes and calls `submitAmount`.